The funnel base fragment no longer matches the app it lives in. It still expects the old base fragment, which took a toolbar flag, and the old base layout, with its loaded-content, success and error containers and its header-lines list. It also uses the old resource package and older helper forms, so it does not build against the current base fragment, layout or step-row model. Every funnel screen depends on this class. It should run on the current base fragment and layout and keep its step behaviour the same. Subclasses also need to see the current step and decide what back does.

Today FunnelBaseFragment extends BaseFragment(hasToolbar = false) and overrides mBinding as a lazy BaseFragmentBinding. On first access that block makes loadedContent.contentAnimator visible, hides loadedContent.successContent and loadedContent.errorView, and turns off measuring all children. Everything else reaches different views. Step views go into mBinding.footerBinding.contentAnimator, success views go into footerBinding.successContent, and header items go into footerBinding.headerLines. So the one-time setup works on a different include from the one the steps actually use. The current base fragment exposes binding as a FragmentBaseBinding, and its footer include has a switcher, a contentLayout and a detailsRecycler. The class has to be moved onto those names.

I'll override binding instead of mBinding and do the first-access setup on the footer include itself: switcher visible, contentLayout gone, setMeasureAllChildren(false). Now the views that get configured are the views that get used. The new layout probably has no error view, so that line goes. This needs a check against the layout. Success steps hide the switcher, show contentLayout and append the step view there without removing anything, same as before. Header items and the bottom padding move to detailsRecycler. Other steps still go through the animator with the forward and backward animations.

The rest is matching the current helpers. R comes from com.zendatix.massmutualapp.android, and the binding classes stay under app.databinding. 16.toSp becomes a call. The visibility helper takes the boolean as an argument. The step header uses setStepTitle instead of a data-binding property. It no longer has a fragment variable to assign, which probably needs a look in the step-header layout. navigateOrPopBackStack(-1) becomes navigateToAction(-1), in both the confirmed-cancel path and the reset path. playSuccessAnimation becomes successAnimation. The progress bar keeps its API 24 check for the animated setProgress.

ListItemModel is now built with positional arguments rather than named ones. I map title, subtitle, the checked flag (answered, reset or editing), the show-state flag (reset or editing), the back label, the back listener and the edit-cancel listener into their slots. FunnelStep has summaryTitle, so I pass that through too. The placeholder values around these, the -1s, nulls, falses and 0x38000, are unclear. They need checking against the constructor, because a slip there silently shifts every field after it. Elsewhere the confirmation sheet's arguments are being reordered. The cancel path's awaitAmountDialog result is worth a manual check once both changes are in.

Subclasses need two things. I'm making currentStep protected so they can read which step is showing. I'm adding an open hook, defaulting to true, that says back leaves the funnel for the screen it was opened from. The alternative is letting subclasses override the base fragment's back handling wholesale. That would duplicate the edit and reset logic of the base fragment's back handling, so a small hook is the narrower option. Where the base fragment consults this hook still needs a look.

Tests should check these things. On first access of binding, the switcher is visible, contentLayout is gone, and the switcher measures only its displayed child. A success step hides the switcher and appends its view to contentLayout. Header items land in detailsRecycler with the bottom padding applied. The progress header shows the step label only when not editing and an index exists. A confirmed cancel navigates with -1, and a declined one stays on the step. The new back hook defaults to true.